The enquiry search screen has no automated coverage for listing a class's enquiries by institution batch. A regression could break that listing or its status column without anyone noticing. Add a test confirming that a stored enquiry appears once, with its status shown as "Registration".

The outside-menu tests cover the counsellor profile flows but say nothing about Enquiry_Search. That screen probably filters by a class and batch chosen from combo boxes and then fills jTable1. I want one end-to-end check that seeds a single row in trueguide.tenquirytbl for the test institution, class and batch with status '2'. The test then drives the form with the existing click and pick helpers: tick jCheckBox1, press jButton3, choose index 1 in jComboBox1 and jComboBox2, and press jButton9.

The test should pin two things. First, exactly one row comes back, so the filter neither drops the enquiry nor duplicates it. Second, column 8 shows "Registration", which means the stored code '2' is turned into readable text rather than shown raw. Choosing index 1 assumes index 0 is a placeholder and the seeded class and batch come first. That ordering still needs a look if other fixtures add batches. No production code changes, only this test.